Every fragment's host-activity Callback interface exposes the signed-in user through a method called getUser_2(). The name is unclear. It says nothing about which user it returns, and the "_2" suffix suggests a second or alternate user when there is only one, the current account. This misleads anyone reading role checks, request parameters or permission checks that depend on it. The accessor should be renamed to something that plainly says it returns the current user, across every fragment interface and every host activity that implements it. Behaviour must stay exactly the same.

In this correction-style fragment the Callback interface declares getUser_2(), alongside accessors like getStudentDoneInfo(), getExerciseId() and getStatus(). The fragment calls it in many places. It reads mRole to choose between the correction header and the report header. It uses role 3 to decide where mAssignmentId comes from, and roles 5 and 2 to pick the texts for status 4 and the unsubmitted state. It also uses role 3 for the back-navigation path in onLeftViewClick. It passes mId to getSingleAssignmentReport, changeAssignmentStatus and pickUpBonusPoint, and mNickName into string resources. It passes the whole User object to Utils.permissionCheck in questionSelected. Every one of these means "whoever is logged in", but the name doesn't say that.

The problem is only naming. Nothing about the value is wrong. The unclear "_2" suffix also invites someone to add a getUser() alongside it, or to wonder whether two users exist. I'll rename it to getCurrentUser(), a name that says what it returns.

The rename can't stay in one file. The Callback interfaces of HomeworkFragment, MessageHomeworkCorrectFragment and ProfileFragment use the same method name, and a single host activity probably implements several of them. Renaming in only one interface would leave the activity providing two methods for the same thing, or fail to compile where the @Override no longer matches. So I'll rename the declaration in each fragment's Callback, update every call site in those fragments, and rename the implementation in each host activity. The host activities still need a look; I'll search the whole project for getUser_2 and only finish when nothing is left. I'm choosing a plain rename over keeping getUser_2() as a deprecated delegate. A delegate would keep the misleading name alive, and the callers are all internal, so no outside API has to stay stable.

The semantics have to stay the same. Each call stays a live call on mCallback at the same point in the code. I won't cache the user in a field here, even though MessageHomeworkCorrectFragment already stores it in mUser at attach time. Caching would change when the value is read, which is behaviour and outside the scope of a rename. The role comparisons (== 3, == 2, == 5), the status checks and the argument order of every request call stay as they are. Null handling stays the same too: these call sites don't check the result for null, and they won't afterwards. ProfileFragment's avatar branch keeps its existing user != null check.

There are a few things to watch. Some call sites chain the accessor directly into a field, like mCallback.getCurrentUser().mNickName inside a getString format call, and these need careful textual replacement. The permissionCheck calls pass the User itself, not a field, and must keep doing so. I should also make sure no string, reflection or layout reference uses the old method name, though for a Java interface method that is unlikely.

For verification, the build compiling is the main guard, because a missed implementer or caller fails at compile time. Beyond that, a test worth having stubs a Callback whose getCurrentUser() returns a User with a chosen mRole and mId. It should check that role 3 with status 3 gets the correction header and takes mAssignmentId from getStudentDoneInfo().id. It should check that other roles get the report header. And it should check that the report request is issued with String.valueOf(mId). That pins down behaviour that must not change with the rename.